The store billing manager reaches Google Play Billing through a stack of internal wrapper classes with unclear names, and through classes from inside the Play Billing library itself. Launching a purchase, acknowledging purchases and reporting failures are spread across these layers, so the code is hard to follow and likely to break when the billing library is updated. Purchases should go through the public Play Billing client API instead. When a purchase cannot be started, the registered purchase listeners should get an error rather than having their managers quietly disabled.

Right now `launchPurchaseFlow` takes an ordinal from `UnboxedEnums` and picks "subs" only for ordinal 1. It passes the result of `SkuUtils.encrypt(sku)` to the store, not the sku itself, and builds the query with `ProductQueryBuilder`, `WorkDatabaseMigration` and `MultiTypeDelegate`. The client field is typed `ToolbarFader`, which is an unclear name. Acknowledgement casts `connection.client` to a wrapper holder and repeats a lot of client logic by hand: the readiness check, the empty-token check, the feature-support check, an `executeAsync` with a 30000 ms timeout, and event logging through `zzgh` and `BillingEventLogger`. None of this belongs in a manager. It also depends on library internals such as `zzb` and `zzgh`, which the library does not promise to keep stable.

I want the manager to use the public `BillingClient` directly. A small holder in the `client` package builds the client once, with the context and purchases-updated listener, and queues tasks until the connection is set up. The manager only needs `runWhenReady`, `ensureReady` and `client`. To launch a purchase, I query `QueryProductDetailsParams` for the product id, which is the part of the sku before "|". For subscriptions I add the offer token from `getOfferToken`, then call `launchBillingFlow`. If the query does not return response code 0, if no details come back, or if the launch itself fails, I call `updateRequestStates(this, 2)`. I could keep the existing task-runner classes and only change their types. That would keep the indirection that makes this code hard to read, and the public API already covers the same steps in a few calls.

For acknowledgement, the library already rejects bad tokens, reports unsupported features and handles its own timeouts, so `acknowledgePurchase` with `AcknowledgePurchaseParams` replaces the whole branch tree. The only caller-side work left is logging a non-zero response. The check that skips purchases already acknowledged, and the exception for a null token, both stay. One thing I still need to check: the holder's `ensureReady` builds the client but does not connect it. An acknowledgement sent before any connection exists would probably come back as a failure that only gets logged. Routing it through `runWhenReady` may be the better choice.

`updateRequestStates` changes meaning. It used to disable every pending manager and, under `stateLock`, move state 2 to 4 when code was 1. Now each pending `ManagerRef` gets `notifyPurchaseListenersError`, with "Billing unavailable" for code 1 and "Purchase failed" otherwise. I need to confirm that this method exists on the manager, and that no caller relies on the old disable or state move.

Since the store no longer gets encrypted ids, the mapping in `toStoreProductDetails` has to compare the caller's sku directly with `productDetails.productId`. Otherwise no returned product would match. `oneTimePurchaseOfferDetails` becomes a property access on the real `ProductDetails`, which I alias as `ProductDetailsHolder` so the rest of the file keeps compiling. Elsewhere, `InitializationTask` stops building the client by hand and calls `ensureClient`. Whatever wires up the holder's `context` and `purchasesUpdatedListener` still needs a look, because `ensureClient` throws if either is missing. I also need to check that callers of `launchPurchaseFlow` pass the raw type value, now that the ordinal lookup is gone.

Tests should confirm the following. Product type 1 queries "subs" and any other value queries "inapp". Only the part of the sku before "|" is sent as the product id. A subscription sets an offer token and an in-app product does not. An empty details list or a non-zero launch result notifies every pending listener with "Purchase failed". A purchase that is already acknowledged is skipped, and a null token throws.